Several problems in the Sardine client make failures hard to see and cause side effects. Re-initialising with the same shared HTTP client keeps stacking duplicate preemptive-auth interceptors. When one request fails with an IOException, more than that request is aborted. The SSID scan, SSK info and WAN IP calls swallow every exception and quietly return null. Callers should get the real error, and each request should be cleaned up on its own.

In init, the static client gets preemptiveAuth added at index 0 on every call. Since the client is shared and init can run again with the same instance, interceptors pile up and the auth logic runs several times per request. I will remove any interceptor of preemptiveAuth's class before adding the new one, so exactly one stays. In execute, the catch for IOException calls abort(). That probably tears down more than the request that failed, and other in-flight requests on the shared client may go with it. Calling request.abort() limits cleanup to the request that actually failed.

The SSID scan, getSSKInfo and getWANIP methods catch Exception with an empty body and return a null result. Callers cannot tell a network error from an empty answer. Those methods already declare IOException, so I will rethrow IOExceptions unchanged and wrap any other exception in a new IOException. That keeps the signatures as they are and preserves the cause. Tests should check three things: a failing server makes these calls throw rather than return null, repeated init leaves a single interceptor, and a failed execute aborts only its own request.